The test that checks fixes stop reaching the map after the maps screen is closed may pass for the wrong reason. The fix it sends after destruction could be dropped as stale instead of because the screen is gone. The test should send a current, valid fix so it actually guards the detach behaviour.

The test destroys the controller, advances the main looper by two seconds, then calls moveDevice(51.6, -0.2) and asserts that the puck's lastKnownLocation latitude is still 51.52. I probably can't trust that assertion. I don't know exactly how moveDevice builds its fix, but after the looper has moved forward, its elapsedRealtimeNanos may be left unset or lag behind the clock. Any freshness check in the location pipeline would then drop the fix, and the assertion would hold even if the destroyed screen were still subscribed. The test would be vacuous.

I'd rather not change moveDevice, because other tests use it with the screen alive, and changing it could shift their behaviour. Instead, this one spot will build the fix directly with fix(LocationManager.GPS_PROVIDER, 51.6, -0.2) and stamp elapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). It sends the fix through shadowOf(locationManager).simulateLocation and then calls idle() so delivery completes. That makes the fix unambiguously fresh, and the only thing left to stop it is the screen being gone. The test then pins down that the puck stays at 51.52. It needs the SystemClock import.